When a pending layout node is removed while it is the only node for its key, its entry stays in the key-to-node map. Later lookups for that key then find a node that is already gone. A key whose last node is removed should end up with no chain, so the map matches reality.

In the removal path I look up the head for this.key in nodesByKey. If the head is this node, I unlink it and, when it has a successor, write that successor into nodesByKey.values at the key's index and return. When there is no successor, the code goes straight on to dropping the rect from the owner's rect manager once the layout node is attached. It never touches the map, so the removed node stays registered as head. Anything that later fetches the head for that key, or appends to its chain, probably works on a detached node.

The fix is to clear the slot before handling the rect, writing null at insertIndexOf(key) the same way the successor case writes into values. I'd rather not call a map remove method, because I don't know how that map handles deletion. I still need to check that a null value counts as "no chain" everywhere the map is read. I'll also update the comment. A test should remove a lone node and then confirm that the key has no head and that a new node for the same key becomes the head.